When an upload is queued for an item that is no longer in the metadata table, the task reports a network error instead of an invalid-id error. The executor therefore treats it as held by the bandwidth saver and retries it, when it should fail for good. A missing item must be reported as invalid, and only real items should be held back by the network policy.

Right now the run path checks `isTaskGoingToExecute()` right after the cancellation check, before it looks up the item. That method calls `MediaMetadataUtils.retrieveItemTuple` and returns false when the tuple is null. So a missing row leads to `ERROR_CODE_NETWORK` and the "run it again once the network allows it" path. The later `ERROR_CODE_INVALID_ID` branch can never be reached for that case. A run whose size check passes also looks up the tuple twice. On top of that, the size check calls `rescheduleStrategyProvider.isTaskGoingToExecute(...)` without guarding against a null provider or a null `networkTransferPolicy`.

I'll switch the order in `run`: fetch the item first and return `ERROR_CODE_INVALID_ID` if it is null. Only then apply the bandwidth check, on the tuple I already have. For that I'll pull the policy test into a private helper that takes a tuple and treats a missing policy or provider as "allowed". `isTaskGoingToExecute` can then call the same helper, so both paths behave alike. I'm not calling `isTaskGoingToExecute` from `run` any more, because it does its own lookup and can't tell "missing" apart from "held". It has an early `return true` branch that `run` will now skip. I still need to check what that condition covers. Tests should cover four cases. A missing id gives `ERROR_CODE_INVALID_ID`. A present item that the policy rejects gives `ERROR_CODE_NETWORK`. A null provider or null policy lets the upload go ahead. `isTaskGoingToExecute` still returns false for a missing item.